The pause screen and title screen declare a local `activity` variable in their constructors and button handlers by casting `CCDirector.sharedDirector().getActivity()` to `PenguinWings`. Nothing ever reads it, because the ad view calls go through static methods on `PenguinWings`. These dead locals produce compiler and IDE warnings, and they suggest the handlers depend on the activity instance when they don't. I want these unused lookups gone so the ad show and hide code reads plainly. Behaviour must stay exactly the same: same ads shown, hidden and switched.

Today the PauseLayer constructor and its actionResume, actionNewGame, actionLevelMenu and actionMainMenu handlers each contain the same cast of `CCDirector.sharedDirector().getActivity()` into a final local named `activity`. The next lines call `PenguinWings.displayAdView`, `PenguinWings.hideAdView` and `PenguinWings.getPauseAdView()`, all static, so the local is never used. TitleLayer has the same leftover in its constructor and in actionMission, actionHelp and actionStore. They were probably left behind when the ad helpers became static.

The fix is to delete those declarations. After that, PauseLayer has no other reference to CCDirector, so its import goes too. In TitleLayer I still need to check whether CCDirector is used elsewhere, for example for replacing scenes, before touching its imports. One other option would be to switch the calls back to instance calls on `activity`. That would keep a redundant lookup and go against the static API the rest of the code already uses, so I'm not doing it.

The edge case is side effects. `getActivity()` is only a getter, and the cast result was discarded. Dropping it changes nothing except that a `ClassCastException` can no longer fire if the activity ever weren't a `PenguinWings`. Other files probably carry the same pattern and get the same cleanup. There is no new logic to test. A build free of unused-variable warnings, plus a manual run, should confirm two things. First, the pause ad still appears when pausing and disappears on resume, new game, level menu and main menu. Second, the title ad still hides on each exit.